The full-screen picture viewer shows a chat image, but the image cannot be pinch-zoomed or panned. Users need to zoom into photos sent in chat to see detail. Once the picture has loaded, the viewer should support zoom and pan gestures.

Right now BigScreenActivity reads the image path from the intent, finds the big_picture_image ImageView, and hands both to ImageLoaderUtils.loadImageWithUrlVerify. The loader puts the bitmap into the view whenever it finishes. The activity never learns when that happens, so it has no moment at which to attach a zoom handler. If a PhotoViewAttacher were attached to an empty ImageView, it would probably size its matrix to a drawable that isn't there yet.

So I'll use the loader's callback form, loadImage with a TAction<Bitmap>. Inside the callback I set the bitmap on the view and then create the attacher on it. Capturing the view inside the anonymous TAction is why the view reference has to become final. The attacher goes into a field named attacher, which probably needs to be declared, and the class needs the PhotoViewAttacher import if it isn't there already. I should also check whether loadImage does the same URL check that loadImageWithUrlVerify did. A test should open the activity with a picture path, wait for the bitmap, and assert that the view shows it and that the attacher is in place.